The journal list screen can run two loads at once, skip pages, or leave the spinner stuck. A fast double pull or scroll can start a second request before the first is marked as running. A load-more that is ignored still moves the page counter forward, and an ignored refresh still resets it to page 1. Pulling to refresh during a load also marks the load as finished too early. An empty reply can leave the loading indicator showing, and a reply with no journal collection can crash. Only one request should run at a time, page numbering should stay correct, and the indicator should always close.

The `webbing` flag is meant to allow only one request at a time. Today each path checks `!webbing` on the main thread but sets `webbing = true` only inside the worker's `run()`. Between `start()` and the worker's first line, another call from `onCreate`, `onLoadMoring` or `Refresh` still sees `false` and starts a second thread. The handler clears the flag on the main thread. So I will set the flag on the main thread, just before the thread starts. Then the check and the set happen together on one thread, and the flag is only ever changed on the main thread. That also means I don't need a volatile field or an atomic here. I will update the field's comment to match.

Page numbering has a related fault. `onLoadMoring` runs `PageNo = PageNo + 1` before it checks the flag. A load-more that is skipped still moves the counter, so the next real load-more jumps over a page. `Refresh` sets `PageNo = 1` before its check, so a skipped refresh rewrites the page while a load-more's worker may still be building its query string from `PageNo`. Both assignments belong inside the guarded branch, next to setting `webbing`.

The worst part is `Refresh`'s else branch. It posts message 2 to the handler, and the handler's code-2 branch sets `webbing = false` at the end. So a pull-to-refresh during a running request clears the flag while that request is still running. That opens the door for another overlapping request. Code 2 also runs the list-update path against whatever `json` holds at that moment. The code suggests a different approach, as in the other list activities, where the skipped load-more clears `json2` and posts code 3 so the handler only stops the indicator. Either way, the message route goes through the branch that clears the flag. I'd rather call `listview.onRefreshFinish()` directly: the skipped action only needs its indicator closed, and the running request's reply will be handled when it arrives. The same change goes into the sibling activities, together with moving `webbing = true` before the thread starts there.

Then come the empty and malformed replies. In code 2, `listview.onRefreshFinish()` runs only inside the branch where the reply had content, so an empty or "null" reply leaves the refresh spinner showing. I will move that call out of the if so it runs for every reply. In code 3, an empty reply never reaches an `onRefreshFinish()` call, so I will add an else branch that closes the indicator. The existing comment that `webbing` is cleared even after an empty reply still holds. Separately, `jj.getCol()` can probably return null when the server sends an object with no collection. That null then goes into `listItems` and on to `setInfo` or `mAdapter.setmes`. I will replace a null with an empty `ArrayList<Journal>` in codes 1 and 2. Code 3 I need to read again: it may merge into an existing list rather than replace it, and then it needs its own null check.

Some edge cases remain. A load-more that lands between a refresh starting and its reply now only closes its spinner, so nothing is appended and the page does not move. That is the intended behaviour. Also, the `PageNo` read inside the worker is the value set just before `start()`, which is no longer changed by skipped calls.

For tests, I want to pin down several behaviours. Calling `Refresh` or `onLoadMoring` twice quickly starts exactly one request. A skipped load-more leaves `PageNo` unchanged. A skipped refresh does not clear `webbing` and does not reset `PageNo`. Empty or "null" replies for codes 2 and 3 still call `onRefreshFinish`. A reply whose collection is missing produces an empty list rather than a crash.